The comment-order screen still sizes its two-line rating prompt with the old density helper from the com.tools package. It has to pass a Context on every call. The rest of the app is moving to a shared density utility. This screen should use that utility too, so the com.tools dependency can go. The 15sp first line and 10sp second line should render exactly as before.

OrderCommentActivity builds a SpannableString from firstLine, a newline and secondLine. It applies two AbsoluteSizeSpans, 15sp over [0,4) and 10sp over [5,12). Both sizes come from com.tools.DensityUtils.sp2px(getBaseContext(), …). I want this file on utils.DensityUtils, which offers spToPx(int) with no Context argument. The change is small: swap the import and replace the two sp2px calls with spToPx(15) and spToPx(10). I leave the span offsets and flags alone. The comments already warn that changing either string means recomputing those indices.

Before relying on this, I still need to check how spToPx gets its display metrics. If it reads system or application resources rather than the activity's, the pixel values should match as long as nothing overrides the font scale per activity. I should also check how it rounds compared with sp2px, because a one-pixel difference would be visible. Other activities, such as ApplyRefundActivity, are being cleaned up at the same time. Removing com.tools altogether probably depends on every remaining caller being moved. A quick test could confirm that the two spans report the expected pixel sizes at a known density.